The Google Pay card flow builds its tokenize data with a `UserAddress` address object. Every consumer should instead get the project's own `GPayAddress`. That keeps the type, with its eight nullable fields and field-by-field equality, consistent wherever the data goes.

Right now `GooglePayCardRequester` reads the `GooglePayUserAddressMto` from the reply and passes its eight fields into a `UserAddress`. Those fields are address1, address2, countryCode, locality, administrativeArea, postalCode, name and phoneNumber. `GPayTokenizeData` is typed to hold a `UserAddress?`, so the requester and the data class have to switch together. `GPayAddress` already carries the same eight fields and is `Serializable`, like `GPayTokenizeData` itself. I want to check that its constructor takes the fields in this same order, because a swap would compile silently with all-String arguments. Any other code that reads `userAddress` from `GPayTokenizeData` probably still expects the old type and needs a look.

While I'm in `GPayAddress`, `equals` compares through `PR.a` and `toString` finishes through `KeyBuilder.appendAndBuild`. Both helpers have unclear names. I'll use `Intrinsics.areEqual` and plain `StringBuilder` appends instead, keeping the field order that `hashCode` uses. Tests should cover:
- the requester producing a `GPayAddress` whose fields match the reply;
- `equals` with null and differing fields;
- `toString` ending with the phone number and a closing parenthesis.